Several view models each carry their own copy of the SMS verification-code request, with the same toast and status handling. That duplication makes the behaviour easy to let drift between screens. The login/registration view model should request codes through one shared, behaviour-identical path used everywhere else.

Right now `VM.getVerifyCode` posts the phone number as a form to "/api/sms/code" and parses a `ResponseParser<Boolean>` inside `disposables`. On error it toasts `it.errorMsg` and sets `getVerifyCodeStatus` to false. On success it sets the status to true no matter what Boolean the server returns. The mine-section view model has the exact same body, and collect/redo requests follow the same shape. So the fix is a common helper in `com.cq1080.dfedu.common.utils` that takes the disposables, the phone and the status LiveData. `getVerifyCode` becomes a one-line delegation to that helper.

I'm keeping the helper's behaviour identical, including setting true on any success. Changing it to use the parsed value would quietly alter every screen at once. Redo, by contrast, does use the value, so it stays separate.

The other users of the helper are updated alongside this file. Here, `ToastUtils`, `errorMsg` and `RxHttp` may still be needed by login and the other requests; I'll check before pruning imports. A test should check that the right endpoint and phone parameter are sent, that success sets true, and that failure toasts and sets false.